GlobalDataContext and CommonNavigator still live in the app-level domain packages. Route already sits in the shared feature core module. Feature modules can't reach the login-state holder or the navigator without depending on the app domain layer. Both should be reachable from the shared feature core domain alongside Route, and every existing caller should keep working.

Right now this subscription use case imports GlobalDataContext from ru.renrevia.domain.global and CommonNavigator from ru.renrevia.domain.navigation. Route already comes from ru.renrevia.feature.core.domain.navigation. Since the two objects are moving into the shared core as ru.renrevia.feature.core.domain.model.GlobalDataContext and ru.renrevia.feature.core.domain.navigation.CommonNavigator, this file only needs its imports repointed. The body stays as it is.

I'm moving the objects rather than leaving typealiases or re-exports in the old packages, so there is a single home and no lingering dependency on the app domain. That means every consumer has to be updated together: notifications, banners, survey, favorites, profile and notifier code. The navigator's API changes along the way. Callers that passed an arrayOf routes to navigate now call navigateAll with varargs, and those need checking. Nothing new needs a test here. A compile of all modules that still use the old imports is the real guard, along with a check that login-gated flows still navigate correctly.